When a second flash-chat invite arrives while the recommend pop-up is already on screen, the pop-up should stay tied to the first sender, award and session. Today it can half-switch, so accepting may mix the senders or sessions and open the wrong chat or accept the wrong session.

Right now the companion `show` finds any `FlashRecommendDialog` already registered under the tag, or makes a new one. It then always overwrites `arguments` with the new `fromPid`, `awardNum` and `sessionId`, and only calls `showDialogSafely` when the dialog isn't added. An instance that is already showing has probably read some of these through lazy fields or queries, so the on-screen award can belong to the first invite while later reads pick up the second sender or session. The existing comment already warns about this.

I'll move the `bundleOf` assignment inside the `!dialog.isAdded` branch, so a showing instance keeps its own arguments and the new call just returns it. I'm not going to try pushing the new values into live state, because that means reworking every lazy read, and the reuse is meant to keep one stable pop-up anyway. A dropped second invite is acceptable here. The comments should say the dialog is returned, not updated. The test will show the pop-up for f5/3/fs-1, then call show with f6/7/fs-2. It then taps "立即聊天" and asserts that the chat opens for f5 and that "$me:fs-1" is the last accepted session.